The logger class in our workflow module is hard to read in its cabinet-setup code. The map that holds the per-cabinet time-threshold loggers has a misspelled name, and the method that builds per-cabinet appender properties uses vague names such as `tempKey`, `tempKey1` and `temp`. These make it hard to tell which key is the template appender and which is the generated per-cabinet one. Please clean up these names so the code says what it means. Behaviour must not change: the same logger names, property keys, values and routing must result.

At startup the class registers loggers for each cabinet. Among the static maps is one keyed by the upper-cased cabinet name that holds the time-threshold logger for that cabinet. Its name, `timeTrnasLoggerHMap`, has the letters of "Trans" swapped. The size-threshold map next to it is spelled `sizeTransLoggerHMap`, so the pair looks inconsistent, and anyone searching for "Trans" misses the time map. The map is written during cabinet registration and read in the logging dispatch, under the `'h'`/`'H'` case, which calls `debug` on the cabinet's logger.

The property-resolution method is the harder one to follow. For each cabinet name it builds two appender keys. One is `"log4j.appender." + token.trim()`, the shared template appender from the loaded properties. The other is `"log4j.appender." + cabinet name in lower case + token.trim()`, the per-cabinet RollingFileAppender it writes into `resolved`. They are called `tempKey1` and `tempKey`, which gives no hint which is which, and the numbered one is the template, which reads backwards. Each of the four copied settings (MaxBackupIndex, MaxFileSize, layout and layout.ConversionPattern) reads from one key and writes to the other. A mix-up there would silently copy the wrong thing, so the names carry real weight. I plan to call them `templateAppenderKey` and `cabinetAppenderKey`. The loop also reads the next cabinet into a local `temp` and only copies it into `strCabinetName`. That middle variable adds nothing, so I will assign straight from `itr.nextElement().toString()`.

I am keeping this to naming. One could instead fold the four repeated read-and-write pairs into a small helper or a loop over suffixes. The surrounding comments make a point that matters here: a missing template property gives a null, `Properties.setProperty` throws NullPointerException, and `loadConfiguration` then falls back to its defaults. Reshaping the copying could quietly change where that exception is raised or whether it still happens. A rename cannot. So the order of the calls, the suffixes and the null behaviour all stay as they are.

The map is a private static field, so every use should be inside this class. I still need to find every one: the declaration, the `put` in cabinet registration and the `get` in the dispatch. In the same way I will rename every use of the two key locals in the method, including the `.File` key built from the per-cabinet key, and the declarations near the top of the method. Nothing else in the file or the project should have to change. A quick search for the old spellings afterwards should confirm that none are left. I should also check that no other code reaches the field by its string name. That is unlikely, but cheap to rule out.

There are few edge cases, since behaviour is meant to be identical. The one real risk is swapping the two renamed keys by accident. That would make the cabinet appender read its settings from itself and get nulls, or overwrite the template's settings. I will check each read goes to the template key and each write to the cabinet key. The cabinet logger name and the upper-case key for the map also stay as they are.

A test should load a sample properties file with a template appender and at least one cabinet, then run the resolution. It should confirm that the per-cabinet appender class, File path, MaxBackupIndex, MaxFileSize, layout and ConversionPattern equal the template's values, as before. A second check should log a message with the `'H'` type for a registered cabinet and confirm it reaches that cabinet's time-threshold logger with no NullPointerException.